The lazy-list item lambdas call the composer through single-letter members such as z(), L(), R(...) and k(...). A reader cannot tell from these names which call checks whether the item may be skipped, which skips to the group end, which opens a replaceable group, and which reads a composition local. I want these call sites to use the composer's descriptive API names, consistently across the related lambdas, so the skip logic and group handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

Every branch of LazyItemContent except the style branch follows the same pattern. It reads the changed mask from p3 and skips the body only when (changed and 0x11) == 16 and z() on the ComposerImpl returns true, in which case it calls L(). Otherwise it draws the item: a secondary text field label, the MessageCenterPreview, or a LabeledIcon. The style branch brackets a TextStyles.toMedium lookup between R(1278764990) and r(false), and it reads the typesets through k(SkapaTypesetFactory.local). The trouble is readability. The comments already have to explain what z() and R(...) mean.

I map each call to its named equivalent. z() becomes the skipping property, L() becomes skipToGroupEnd(), R(key) becomes startReplaceableGroup(key), and k(local) becomes consume(local). The group keys and the mask test stay untouched. I leave r(false) alone, because I have not settled on a replacement for it yet. The LinkRowContent, PrivacyListLambda and SettingsContentLambda lambdas get the same renames, plus the remember-related calls (changedInstance, rememberedValue, updateRememberedValue) and the node calls. That keeps all the call sites uniform. I rename in place rather than pull out a shared skip helper, since each branch returns on its own and a helper would change how the code is structured.

The existing comment that still says "z() also returns true" probably needs a look so it matches the new name. I keep the edge cases as they are: a mask of 16 may skip, and 17 or 0 always draws. A test should check three things. Each kind draws its item when the mask fails the test. It skips when the mask is 16 and the composer is skipping. The style branch still returns the medium body style with its group balanced.